Across the upgrade code, NBT type checks pass bare integers, such as 3 for int, 8 for string, 10 for compound, 1 for byte and 11 for int array. A reader has to remember the NBT type table to know what each check means, and some comments exist only to explain the number ("Tag type 8 is an NBT string"). This makes validation logic for item migration, the upgrade journal and corpse identity harder to review and easier to get wrong. Make every such check name its type explicitly, without changing what is accepted or rejected.

Every call into NativeNbt.hasType and NativeNbt.typedList in ItemMigration takes an int type id, and today those ids are literals. DataVersion is checked against 3, ids and names against 8, components, item and using_converts_to against 10, show_in_tooltip and hide_tooltip against 1. The integral helper accepts a NumericTag only when its getId() falls between 1 and 4, and its javadoc spells out that range. None of this is wrong, but nothing on the page says what 3 or 10 stands for. A reviewer checking, for example, that hidden_components is read as a list of strings has to decode the number first.

The cause is simply that the constants already exist on Tag (TAG_BYTE, TAG_LONG, TAG_INT, TAG_STRING, TAG_COMPOUND, TAG_BYTE_ARRAY, TAG_INT_ARRAY, TAG_ANY_NUMERIC) and were not used. I will replace each literal with the matching Tag constant. This file already refers to Tag elsewhere, for instance in the for loop over list elements, so it needs no new import here. The signatures of hasType and typedList stay int-based. I could wrap the ids in an enum or add typed helpers like hasString or hasCompound, which the repetition might suggest. But that widens the API of NativeNbt and touches every caller's semantics for no gain. The vanilla constants are the names every Minecraft modder already reads, and they are plain ints, so behaviour cannot drift.

The edge cases are all about mapping each number to the right name. 1 is TAG_BYTE, 3 is TAG_INT, 4 is TAG_LONG, 7 is TAG_BYTE_ARRAY, 8 is TAG_STRING, 10 is TAG_COMPOUND, 11 is TAG_INT_ARRAY and 99 is TAG_ANY_NUMERIC. In integral the bounds must stay inclusive, so it becomes getId() >= TAG_BYTE && getId() <= TAG_LONG. Floats and doubles must still fall outside, and that holds because their ids sit above long. The comment about reading hidden_components with element type 8 and the javadoc on integral get reworded to use the names, so they don't contradict the code.

The same pattern lives in other files, and I will sweep them together so the convention is uniform. UpgradeJournal checks LootableBodiesDataVersion, Format, Digest, Payload, Path, Passengers, Snapshots and Regions. SavedEffectIdentity's forge:id comment explains "type 8" and gets reworded to name an NBT string instead. TerrainChunkData checks Level, and CorpseIdentity checks the UUID int array and the UUIDMost and UUIDLeast longs. Files that don't yet import net.minecraft.nbt.Tag need the import. Inside NativeNbt.hasType itself, the special case 99 becomes TAG_ANY_NUMERIC and its one-line doc follows suit. I should still grep for isListOf callers and any remaining bare numbers passed as types, since isListOf also takes an int.

Nothing observable should change. Every accepted or rejected input behaves exactly as before: a float count still yields null, a non-byte show_in_tooltip still fails, and a DataVersion stored as a long still returns null. The constants are compile-time ints, so the compiled comparisons are identical.

For tests, the existing migration and journal suites are the real guard and should pass untouched. If I add anything, it would pin integral's boundaries: byte and long counts are accepted, and float and double are rejected. I would also pin hasType with TAG_ANY_NUMERIC accepting a short and rejecting a string. That way a mistaken constant, such as TAG_INT where TAG_LONG was meant, shows up as a failure rather than slipping through review.